Several Robolectric test classes for the teacher app each carry their own private copies of the same helpers. These fetch the teacher as the server holds it after login, tap a view and wait for the next toast, and wait for a toast to appear. The copies have drifted apart: HostedScreensTest's waitForToast waits for a particular text, while PublishJobsTest's waits on the toast count. Each fix has to be repeated in every class. The test suite should have one shared version of each helper, so that all test classes behave the same way and are easier to maintain.

PublishJobsTest has its own static serverTeacher(). It logs in through Backend.call("login", …) with PHONE and the MD5 of PASSWORD and returns data.teacher. It also has waitForToast(int shownBefore), which idles until ShadowToast.shownToastCount() rises past the given count, and tapForToast(Activity, int), which clicks and then returns toast(). HostedScreensTest, ProfileJobsTest and MoneyJobsTest each hold near-identical copies of some of these, plus other view-finding and page-fetching helpers. These are clear candidates for the shared Backend and Screens classes the tests already import from.

I'm moving serverTeacher into Backend, because it is a server call, and tapForToast and waitForToast into Screens, next to click and toast. PublishJobsTest will then statically import them and drop its own copies. Deleting the local methods means it picks up the shared ones with the same call sites. There is one thing to check in Screens. HostedScreensTest's copy takes a String and waits for that exact text, while this file's copy takes the shown count. Screens probably needs to offer both signatures, or the callers will not compile. After the cleanup I also need to check whether ShadowToast and Callable are still used in PublishJobsTest. idleUntil with Callable is still used by the finishing helper above, but the ShadowToast import may now be unused.

Behaviour has to stay exactly the same. The shared tapForToast must snapshot the toast count before clicking and wait for a strictly greater count, otherwise a stale toast could be returned. The existing publish tests that rely on these helpers should still pass unchanged. Those tests pin down the behaviour, so no new test is needed beyond compiling and running the suite.